The download persistence object is exposed through the task manager as `getNetworkStatus()` and held in fields named `networkStatus` and `reporter`, even though it is a `DownloadStore`. These names mislead anyone reading or calling the code. The accessor and fields should be named after what they actually hold.

Right now `NetworkCore` builds a `DownloadStore` from the context and keeps it in a field called `networkStatus`. It hands the store out through `getNetworkStatus()`, which the `TaskManager` interface declares. `MultiDownloadTask` picks it up in `setTaskManager` and keeps it as `reporter`. From there it calls `deleteByPath` on it, nulls it in `stopRequest`, and passes it into each `SingleDownloadTask`. Nothing about the object is a status or a reporter. It is storage, so the names hide what the code is doing.

I'm renaming the interface method to `getDownloadStore()`, the `NetworkCore` field to `downloadStore`, and the task's field to `storage`. Adding a new accessor next to the old one would keep two names for the same thing, so I'm doing a straight rename. Because the interface method changes, every implementer and every caller of `getNetworkStatus()` has to move with it. Other files probably still call the old name and need a search. Behaviour shouldn't change: the null check before `deleteByPath` and the nulling on stop stay as they are. The build compiling is the main check. A small test could confirm that `setTaskManager` still passes the manager's store through to the subtasks.